Starting a discovery scan while an earlier one is still running should end the earlier scan and let the new one run cleanly. Today the old scan probably keeps going, so the new caller can get events after its scan has already reported completion.

`startScan` takes a callback and a timeout in milliseconds, and its events probably reach the caller through work posted to the main looper. Nothing seems to stop a scan that is already running when `startScan` is called again. If the controller keeps its current callback in a single field, the leftover scan's listener or its pending timeout would likely deliver late `onDeviceFound` or `onScanComplete` calls to the newest callback. I still need to check how the receive loop and the timeout are wired. Refusing the second scan would be the simpler option, but callers expect the latest request to win. So starting a scan should first cancel any running one: stop its receiving, remove its pending timeout, and keep its events away from the new callback.

Edge cases are a repeated `onScanComplete` and stray found events arriving from the old scan's socket after it is cancelled. The test starts a long scan with 20000 ms and then a short one with 3000 ms. It waits for the short scan's completion, then idles the main looper repeatedly with short sleeps. It asserts that the event count stays fixed after completion.